The startup device reports, pregetdevice and preget_adID, still go to the card-game server over plain HTTP. They should use HTTPS. The startup tests should also prove that the scheme is HTTPS and not just the right path, so that a quiet fallback to HTTP gets caught.

Right now the report helper in StartupTest calls awaitRequest with a host-and-path prefix and no scheme. It then glues "http://" on the front to build a Uri. That means the test cannot tell which scheme the app really used, and it would pass either way. GameActivity builds url2 and url5 with an http prefix. I'll switch both to https. The harness now records the scheme together with host and URI, so each awaitRequest prefix has to carry its scheme. PurchaseTest's game.example calls stay on http, so their prefixes gain "http://" and the obj_fail startsWith check does too. The server also has to start inside the test. That is why GameServer.start moves from @BeforeClass into cleanStart, so its TLS uses the same provider as the app.

In report I'll ask for the full https prefix and parse what comes back directly. awaitRequest probably returns null on timeout. If it does, Uri.parse(null) would fail with an unclear error, so I'll first assert non-null with a message naming the page "over HTTPS". The test should then show that both reports arrive over HTTPS with the uuid query intact.